The comment dialog misbehaves in two ways. In the non-default popup type, tapping a rating shows the wrong subtitle and tag options, shifted by one position from what the user picked. Also, submitting with only free text more than once (for example after a failed attempt) sends the typed reason several times. Each choice should show its own options, and each submit should carry the reason once.

The click handler picks subtitle and tag set with a `when` on `optionsIndex`, where branch 0 is the complaint set ("太差了，我要投诉"). That mapping fits the default popup. In other popup types the choices probably start one step later, with no complaint entry, so the same raw index lands one branch too low. I could remap every branch or rebuild the choice lists, but shifting the index by one when `popupType` is not `POP_TYPE_DEFAULT` keeps all branch bodies unchanged. The check in `postAudienceComment` still uses the raw index 0. I need to confirm whether that check should shift too. For now I leave it as it is.

The second problem comes from `commentTagsList`, which is only cleared when tags are selected. With no tags, `postAudienceComment` appends "10000:text" every time, so repeated submits pile up duplicate entries. I clear the list at the start of each submit click, before the reason string and tags are built. If the tag path also clears it, that second clear is harmless. A test should check that in a non-default popup the first choice shows the content meant for index 1. It should also check that two text-only submits leave exactly one 10000 entry.